The image creators still take their stream parameter as the older StreamWrapper type from the NullArgumentException package. Callers now work with the stream wrapper in app.forms.imaging.core. The creator contract and every implementation, IconImageCreator included, should accept that type so the creators keep compiling and plugging in together.

IconImageCreator.createImage takes a StreamWrapper imported from app.forms.lib.imaging.NullArgumentException. It casts the options to JpegEncodeParams with Conversions.castNullable and, as its own comment says, returns null for other option types and never reads the stream. Sibling creators such as PsdImageCreator, RasterImageCreator, BmpImageCreator, Jpeg2000ImageCreator and PngFormat move their stream parameter to PixelStreamWrapper from app.forms.imaging.core, and BitmapFactory2 does the same. The ImageCreator interface probably changes alongside them, so this override has to match or it stops compiling.

Because the stream is unused here, the only edits are the import and the parameter type. I am not widening the type or adding an overload, since the @Override has to line up exactly with the interface. The null-returning behaviour and the JpegEncodeParams cast stay untouched. A test should confirm that a PixelStreamWrapper is accepted and that non-JpegEncodeParams or null options still produce null. Any remaining callers that pass the old StreamWrapper still need a look.